The personal page (the "me" tab of Home) has three problems. The "update app" dialog opens a plain http download link where it should use https. Each time the page is shown again it starts one more background gold-polling timer, so the pollers pile up. Closing Home kills the whole app process, when it should only stop the page's own polling. The page should open an https link, keep exactly one gold poller however often it is shown, and stop that poller when it goes away while the app keeps running.

Today goldThread in Fragment_Persional creates a fresh java.util.Timer on every call and never keeps a reference to it, so every lazy load of the page adds another polling thread. Its onDestroy calls android.os.Process.killProcess on our own pid. That is a blunt way to stop the timers, and it takes the whole app down with them. The update dialog's positive button parses an http URI for the apk.

I will keep the timer in a goldTimer field. goldThread cancels any previous timer before it schedules the new one, and onDestroy cancels the timer instead of killing the process. Replacing the timer inside goldThread is better than guarding against a second start, because a fresh load should still poll, and cancelling the old timer keeps the count at one. Once cancelled, a Timer's thread ends, so the thread count returns to where it was. Fragment_Friends has the same pattern and should get the same fix, cancelling in onDestroyView. The URI only needs the scheme changed to https.

The test counts live threads named "Timer-". It builds Home on page 4, clicks the update entry and confirms the dialog, then checks that the started intent's data has the https scheme. It swaps the ViewPager between items 3 and 4 several times and waits for exactly one more timer than before. Then it destroys the controller and asserts that ShadowProcess did not record our pid as killed. Last, it waits for the timer count to fall back to the baseline. The waits allow for the asynchronous end of the timer threads.